Spoken route search in the shipper app misreads the destination when the recognizer's punctuation setting is off. A sentence can then lose its last word, and one that ends on 到 may fail. The destination should come out right whether or not the recognizer adds punctuation.

The voice search splits a phrase like 苏州到重庆 into origin (data3) and destination (data1). My guess is that it trims a fixed trailing character because it expects the recognizer to end every sentence with a mark. With iat_punc_preference set to "0" in com.iflytek.setting, that trim would cut into the city name. A bare 苏州到 probably slices past the end of the string. Phrasings like 苏州的物流到上海 also need to yield 上海 as the destination, and I still need to confirm how the code handles them now.

I would rather strip only trailing punctuation that is really there than read the recognizer preference and branch on it. That way the parser does not depend on a setting it does not own. When nothing follows 到, the destination should be an empty string, not an exception.

The test should keep the existing 苏州/重庆 checks, add the 的物流 phrasing, then turn punctuation off and check both 重庆 and the empty case.